The settings screens carry clutter that makes them hard to read. There are locals that are computed and never used, and names that are misspelled or meaningless, such as the garbled runnable name in the lock screen settings and the generic arg0/arg2/arg3 parameters. The goal is a cleanup that leaves behaviour unchanged and makes the code easier to maintain.

In the lock screen settings activity, the runnable field is called dismissryLauncher. That name is unclear, and the settings observer refers to it in both onChange overloads, where it removes pending callbacks and then posts the runnable on mainHandler. I'll rename the field to notificationStateUpdater. Because SettingsObserver reaches the field directly, those four references have to change together with the field. The object stays a LockScreenLauncher, so nothing changes at runtime. In onCreate, the key_password lookup sets getlockstate, and getIosStyle sets lockStyle, but nothing reads either value afterwards. I'll drop both while keeping the preference listener registration and the sound, slide and lock-type reads that come after. onItemClick will get parent, position and id as its parameter names.

Elsewhere I'll make the same kind of edits. In the wallpaper settings I'll delete the unused set_wallpaper reads, remove a cast and import that aren't needed, and fix the misspelled setings parameter. The widget code will use AppWidgetManager.EXTRA_APPWIDGET_ID instead of the "appWidgetId" literal, and IosWallpaper will use Color.TRANSPARENT instead of 0. The removed code has no side effects, so a test only needs to confirm that a settings change still causes the runnable to be reposted.